The shared UI helper class Sydalio, used by the password-reset, create-username, email-verification and passcode screens, exposes its methods under single-letter names such as h, H, G, F, x and f. Call sites like `Sydalio.F(Sydalio.x(builder, message), Sydalio.h(res, id), …)` do not say what they do. This makes the reset-password and verification flows hard to read, review and change safely. Every helper should carry a descriptive name that states its purpose: fetching a string, setting a view's text, or configuring a dialog. Behaviour must stay exactly the same.

ResetPasswordStepLayout sends almost all of its user-visible text through the static helper Sydalio. Sydalio.h comes in two forms, one taking a Context and one taking Resources, and both return a String for a resource id. The file uses it for input error messages, for the Cognito error mapping in onFailure, and for progress-dialog labels and button titles. Sydalio.H puts a String on a TextView or EditText. Sydalio.G puts a resource string on mTVTitle. Sydalio.x sets an AlertDialog.Builder's message, and Sydalio.F sets its positive button. In showDialogThenShowOtp and showError those two are nested and followed by create().show(), so x and F must each return the builder. Nothing in the names tells a reader which is which, and h and H differ only in case.

I want to rename these helpers to descriptive names: getStringForView for h, setText for H, setTextFromResource for G, setAppCompatMessage for x, setAppCompatPositiveButton for F, and getString for f. This is a pure rename. Each method keeps its signature, return type and body. Both overloads of h carry over, so calls with context and with context.getResources() or getResources() still resolve as before.

The code points to an alternative: drop the helper and call Android directly, using context.getString, textView.setText, builder.setMessage and builder.setPositiveButton. I am not doing that. The helper probably exists for a reason. The email-verification layout checks LanguageConfirmationActivity.isLocalizationEnabled next to these calls, which hints at localized string lookup living inside the helper. Going around it could quietly change which text users see. I also rule out keeping the old one-letter names as delegating aliases. That would leave two spellings of every call and let the cryptic ones creep back in.

Because these are static methods used across the project, every caller has to move at the same time. In this file that covers the text watchers, isNetworkAvailableOrShowError, the ForgotPasswordHandler callbacks (getResetCode with its resend CountDownTimer, onSuccess, onFailure), the username check, the three dialog builders, the init block that wires up nextButton and setPasswordButton, sendForgotPasswordRequest and submitNewPassword. CreateUserNameStepLayout, PasscodeAttemptFinish and EmailVerificationStepLayout use the same helpers and need the same treatment. Other callers probably exist as well, and the compiler will find any I miss.

The edge cases come from keeping call shapes exactly as they are. The chained dialog calls still need the builder returned so create().show() works. setText(mETUserName, step.getEmail()) and setText(mETEmail, step.getEmail()) have to handle a null email the same way H did. The SMS versus default wording still depends only on step.getIdentifier() equalling "ResetPasswordVerificationStep". The 5000 ms resend cooldown and the error branches keep their logic, and only the helper names inside them change. The comment about continuation being null if submitNewPassword runs before a code is delivered describes behaviour that this rename leaves as it is.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test pins down that the renamed string getter returns the same text as before for a known id such as R.string.error_confirm_password, through both the Context and the Resources overloads. A UI-level test could enter mismatched passwords and confirm that mTILConfirmPassword shows that error. It could also confirm that the success dialog still shows the password_updated message with a label_ok positive button.